The launcher screen's config handling is hard to read. In both places where remote config is applied, the values for the "meizu", "baidu" and "wandoujia" entries sit in variables named str3, str4 and str5, which say nothing about what they hold. onCreate passes the raw numbers 1 and 1024 to requestWindowFeature and setFlags, and only a comment explains that these mean no title bar and fullscreen. I want both spots to read clearly on their own, with no change at all to behaviour, so the next person to touch the ad-interval or window setup does not have to decode them first.

The class applies remote config in two places, one around line 120 and one further down, around line 390. Both read obj.get("meizu") into str3, parse it with Integer.parseInt into AppConfig.primaryAdInterval, and print the stack trace on NumberFormatException. They read "baidu" into str4 the same way for AppConfig.secondaryAdInterval. Then they read "wandoujia" into str5: "1" sets vacation to 1 and both intervals to 3, and "2" sets vacation to 2 and both intervals to 1. The comments in the first block already explain this, but the variable names hide it, and the second block has no comments at all.

I will rename by meaning: primaryInterval for the meizu value, secondaryInterval for the baidu value, and vacationOverride for the wandoujia value, because it can override both intervals and vacation. These names are local to their blocks, so I only need to check that none of them clashes with another local or a field used in the same scope. That still needs a look in both lambdas or callbacks. I am leaving the config keys themselves alone. They are strings the server sends, and renaming them would change what gets read.

I considered pulling the repeated parse-and-assign logic into a helper shared by both blocks. That would be a bigger change, though, and it would mix a structural edit into what should be a pure readability pass. I am keeping this to renames so it is easy to review as behaviour-neutral. The odd indentation of the wandoujia part in both blocks, which seems to sit one level deeper than its neighbours, stays as it is for the same reason.

In onCreate, the literal 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and 1024 passed to setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants means importing android.view.Window and android.view.WindowManager. The comment then only needs to keep the ordering rationale: these calls stay before super.onCreate, because window features must be requested before content is set. That matters because BaseActivity's onCreate probably sets the content view. The mapping from numbers to names no longer needs to be spelled out.

Edge cases: the values stay identical, because these constants are compile-time ints with those exact values. The parse paths are untouched. An empty or missing entry is still skipped by TextUtils.isEmpty. A non-numeric entry still leaves the earlier value in place and prints the trace. A wandoujia value other than "1" or "2" still changes nothing in that branch.

A test should pin down the config outcomes, ideally for both code paths. A numeric meizu or baidu value ends up in the matching interval. A non-numeric one keeps the previous interval. A wandoujia value of "1" gives vacation 1 with intervals 3, and "2" gives vacation 2 with intervals 1, whatever meizu and baidu said. For the window setup, an instrumentation check can confirm that the launcher still runs fullscreen with no title bar.